News mapping crashes in two cases. One is when a section's item list is null. The other is when a news entry's lead items are empty or contain only nulls. These cases should not crash: the section should yield no news, and the thumbnail should be left as it is.

In createNews, the filter casts `it.items?.isNotEmpty()` to Boolean with `as Boolean`. When `items` is null, the safe call yields null, and that cast throws instead of filtering the section out. Comparing with `== true` treats null as false, so the Option becomes empty and the function falls through to whatever the empty branch returns. The later `flatMap { it.items.toOption() }` already copes with null, so only the filter needs fixing. A test should feed a section with null items and one with an empty list, and expect an empty result with no exception.

In the thumbnail code, `leadItems` is converted to an Option, nulls are filtered out, and then `first()` is called. That throws when the remaining list is empty. The surrounding comment says the thumbnail should otherwise stay untouched, so I use `firstOrNull().toOption()` in a flatMap instead of guarding with a size check. An empty list then simply skips the assignment. A test should cover leadItems that are empty and leadItems that are all nulls, checking that the thumbnail keeps its previous value.